BimehActivity, the screen that shows the insurance transfer page in a web view, is built on the unclear short names `m` and `g_2.a`. They hide what the activity actually is. It should read as an ordinary AndroidX AppCompat activity with data binding, like the other screens, so it is easier to maintain.

Right now BimehActivity extends `m` from `b.b.a` and gets its BrowserBinding by calling `g_2.a(this, R.layout.browser)` from `b.k`. From how these are used, `m` is an AppCompat activity base and `g_2.a` with an activity and a layout id sets the content view and returns the binding. I'm confident of that because the other activities in this pass use the same names the same way. The fix is to extend `AppCompatActivity` and call `DataBindingUtil.setContentView(this, R.layout.browser)`. I'm not adding a local wrapper, because that would only keep the indirection.

The risk is mainly at compile time. The AndroidX appcompat and databinding dependencies must be present, and BrowserBinding has to be a generated binding that `DataBindingUtil` can return. That still needs a look. Nothing else in onCreate, including the `backButton` click listener, should change. Any code that passes this activity where an `m` is expected needs checking, the way UpdateDialog now takes an `AppCompatActivity`. A smoke test should open the activity with the TITLE, TOKEN and URL extras. It should check that the browser layout inflates and that the back button still works.